The shared Utils helper no longer offers its methods as static calls; they are now reached through its single shared instance. The robot vacuum settings screen still calls them the old way for opening the support, policy and terms links and for the English analytics text of the remove-device prompt. It must follow so the project builds and behaves as before.

Right now this activity calls Utils directly in four places. openSupport, openPolicy and openTerms each take a URL from the presenter and pass it to openUrl with the activity as context. showRemoveDialog calls getEnglishString with applicationContext so the analytics event reads the same whatever the device language. With Utils probably reshaped into a singleton exposing INSTANCE, those static references stop resolving.

I could add static forwarding shims on Utils so callers stay untouched. But the other screens are moving to Utils.INSTANCE as well, and some are folding openInBrowser and openUrlInBrowser into openUrl. I'd rather keep one access path than carry two. Here the edit is mechanical: the same arguments, the same contexts and the same dialog flow, with only the receiver changing. I still need to sweep the rest of the project for leftover static Utils calls. A check should confirm that the support, policy and terms actions still open the presenter's URLs, and that the remove-device analytics event still carries the English string for Appliance_RemoveThisDeviceConfirm.